The chat-potato handling in ServerGamePacketListenerImplMixin keeps the match count in a single-letter variable, `i`, which says nothing about what it holds. Give the local a descriptive name so the stat-award logic reads plainly. Counting, stat awarding and triggering must behave exactly as they do today.

Right now the mixin counts case-sensitive occurrences of "potato" in packet.message() with StringUtils.countMatches and stores the result in `i`. If `i` is positive, it awards SAID_POTATO to listener.player by that amount. It then fires the criteria trigger once the player's SAID_POTATO stat is at least 99. The logic is correct and the comment above it already explains it. The only problem is that `i` is opaque, so I'm renaming it to `count`. I'm not restructuring anything or pulling the count into a helper, because this is a readability cleanup that matches the renames going into EntityMixin, such as speed, angle and jitter.

Edge cases to preserve are the `> 0` guard and the `>= 99` threshold, and the trigger firing again on every later matching message. None of that changes. A test should pin down that "potato potato" adds 2 to the stat, that "Potato" adds nothing, and that the trigger fires once the total reaches 99.